ExoPlayerMetricsFactory cannot build anything: its get() throws UnsupportedOperationException. As a result, the playlist graph never gets its RenderedFrameRateService, so rendered-frame counting stays unavailable. The factory should return a working service built from the renderer reports and a time source.

Today ExoPlayerMetricsFactory.get() returns Object and throws UnsupportedOperationException. Its doc comment only names a binding in the playlist graph. Anything that asks this factory for its value fails, so the frame-rate service that counts what the renderers draw never exists. The factory already holds exoPlayerProvider and metricsProvider. I plan to use the first as the RendererReportProcessor and the second as the TimeProvider, and pass both to the RenderedFrameRateService constructor. The raw dagger Provider returns Object, so each value needs a cast, the same way the sibling factories cast their provider values.

I narrow the return type to RenderedFrameRateService so callers need no casts, and I rewrite the doc comment to say what the factory builds. The other stub factories are being filled in the same way. Whether the graph really binds those two providers to a RendererReportProcessor and a TimeProvider still needs checking in the wiring code, because a mismatch would only show up as a ClassCastException when get() runs. A test should build the factory with stub providers, call get(), and check that it returns a RenderedFrameRateService without throwing.